The widget's refresh button does nothing on a real device. The tap's broadcast has no target component, so the system never delivers it to the widget provider, and the counter and names stay stale until some other update arrives. Tapping refresh should redraw the widget with the latest stored values.

Right now NewAppWidget builds the item-click PendingIntent straight from openTaskIntent with getBroadcast, using appWidgetId as the request code and FLAG_UPDATE_CURRENT. That intent probably carries only an action and extras, with no component. Newer Android versions drop implicit broadcasts to manifest-registered receivers, so the refresh tap never reaches onReceive. The fix is to make the broadcast explicit. I copy the intent with new Intent(openTaskIntent) and call setClass(context, NewAppWidget.class) on the copy. Copying leaves openTaskIntent itself unchanged in case it is used elsewhere. Naming the class is better than relying on an action filter. The request code stays as is, so there is still one PendingIntent per widget.

A test should create a widget, check the days and name text, and check that clicking layoutWidget starts EnterPinActivity. It should then change the stored name and click imgRefresh. Finally it should assert that the last broadcast names NewAppWidget as its component and that the view shows the new name.